JsonUtils fails on objects that hold java.time values such as LocalDateTime or LocalDate. It also fails on beans that expose no serializable properties. Models mapped from database rows can carry such values, so serializing them to JSON breaks. JsonUtils should turn both kinds of object into JSON without throwing.

The shared MAPPER in JsonUtils is a plain ObjectMapper. Its only setting turns off FAIL_ON_UNKNOWN_PROPERTIES on deserialization. A plain Jackson mapper has no support for java.time types and rejects them. It also throws on a bean with no properties, because FAIL_ON_EMPTY_BEANS is on by default. Row mapping now hands back LocalDateTime and LocalDate values in maps and model properties, and the test setup probably serializes models and plain objects. Both defaults get in the way.

I will register JavaTimeModule on the same static mapper and set FAIL_ON_EMPTY_BEANS to false. Every JsonUtils caller then shares the change. The alternative is converting java.time values to Date before serializing, but that would spread special cases across callers. The jsr310 datatype dependency has to be on the classpath, so the build file needs a look. I am leaving WRITE_DATES_AS_TIMESTAMPS at its default, which means dates probably come out as numeric arrays. A test should round-trip a LocalDateTime field and serialize an empty bean to "{}".